When a Cactus Boom game starts, the host window is sometimes shorter than the game panel needs. The lower part of the stacked views gets clipped and players can't see or use it. The window should be tall enough to show the whole panel once play begins.

Right now gameDidStart in CBController calls the superclass hook and then enables the cursor on _panel. The window size is left entirely to the host, which opens it at whatever height it chooses. The panel stacks several views vertically, so its preferred height can be larger than the height it is actually given, and the bottom gets cut off. The panel can't resize its own host, but once the game has started it is realised inside a window, and I can find that window with SwingUtilities.getWindowAncestor.

The fix compares the panel's preferred height with its current height. If the difference is positive, I add it to the window's height and keep the width as it is. I prefer this to calling pack(), because pack could also shrink the window or change its width and undo the host's layout. Growing only by the shortfall touches nothing else. I guard against a null ancestor in case the panel isn't displayed yet, and I do nothing when the panel already fits. A test should check that an undersized window grows by exactly the missing height and that an adequate window stays unchanged.